The project is moving to one shared logger with a single, consistent set of method names. The job manager's log adapter still calls the old names, so it has to follow. Background-job logging should keep working, and job errors with a throwable should reach the persisted error log.

The adapter in JobManagerHolder wraps the job queue's logger interface around our Logger. It answers isDebugEnabled with Logger.isDebug(). It sends e(Throwable, text, args) to Logger.logThrowable, dropping the text. It sends e(text, args) to Logger.d after String.format. The unified Logger exposes isDebugEnabled, log for debug level, and error(tag, Throwable), so those old calls have to change. I am mapping each call one-for-one rather than redesigning the adapter. The throwable overload still drops the message, and throwable-less errors still go out at debug level, as the existing comments say.

error(tag, t) now logs t.getMessage() with the stack trace. Once init has set a root path, it also appends to log/app.log. The debug check now reads Log.isLoggable on the "Logger" tag. I probably need a look at whether that matches what isDebug used to return. The remaining callers of the old names still need a sweep. A test should check that isDebugEnabled follows the logger, that a throwable error reaches the error path, and that formatted errors reach the debug path.